In MainActivity's setup code, the local variable holding the main container frame layout is misspelled as "mainContaner". It makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

In the activity setup, I look up the FrameLayout with id main_container and store it in a local named mainContanerWrapper. I then give it RelativeLayout params built by ParamsBuilder: below the header, above the footer ad, with a bottom margin of 116. The name is just a typo for "Container". Anyone grepping for "container" or reading the method trips over it. The fix is a rename to mainContainerWrapper, used in both places within this block: the declaration and the setLayoutParams call.

This is a local variable, so its scope ends with this method. Nothing outside this file can refer to it, and the layout id R.id.main_container keeps its current name. A plain rename is enough. Logic and layout params stay identical, so there is no new behavior for a test to pin down. A successful compile confirms that no stray reference to the old name is left. No other files are being changed alongside this one, but I probably should check for the same misspelling elsewhere.